The login tests' local API server helper works around a missing piece. It installs its own event-keeping tracker into Business and initialises XesLogin by hand whenever no tracker is set. The app's real tracker, XesTracker, now ships in the build, and the start's BusinessTask hands it over on the start pool. So the workaround should go, and tests should wait for the real start instead.

Tests also need to:
- see query strings in the recorded requests, not only path and body;
- open a screen through its ARouter route and get back the Intent it starts;
- find a shown TextView by its text.

Today `LoginServer`'s setup clears the answers and the asked list and points `AppApiServer` at `answer`. It then checks `Business.getInstance().getTracker()`. If that is null, it installs a nested `KeptEvents` tracker that records event names, and calls `XesLogin.getInstance().init()` itself. That was a placeholder for the start's BusinessTask, which hands Business the app's tracker. With `XesTracker` now in the build, the start does that itself on its own pool. Keeping the placeholder would race the start: whichever runs first wins the tracker, and `XesLogin` might be initialised twice or with the wrong tracker. The right thing is to wait for the start's pool to finish. `StartTaskPool.await()` does that, so after setup Business and XesLogin are in the same state as in the running app. `KeptEvents` then has no purpose, so it goes, along with the `Context`, `Business`, `ITracker` and `HashMap` imports. Any test that read its `events` list will stop compiling and needs a look; probably none remain.

Recording requests currently keeps "path body". Some login calls probably carry their parameters in the query, and tests can't assert on those. I'll read the raw query from the request URI. If there is one, I'll put it between path and body, separated by spaces. If there is none, the entry stays "path body" exactly, so existing assertions on GET-less POSTs don't change. The class comment should say it keeps path, query and body.

For navigation I want a helper that opens a route the way the app does and returns the Intent Robolectric saw started. The catch is how ARouter holds its context. `ARouter.init` runs once per process and keeps the application it was first given. Robolectric makes a fresh application per test, so a route navigated without an explicit context would start from a stale one. Its start would then not show up in this test's shadow application. Calling `init` again is harmless but doesn't replace the stored context. So I set `_ARouter`'s static `mContext` by reflection to the current application. A reflective failure is a setup error, so it becomes an `IllegalStateException`.

After that the helper builds the postcard, lets the caller add extras, and navigates from the app. It then waits with the existing `waitFor` loop until `getNextStartedActivity` returns something, because ARouter may hop threads before it starts the activity.

The text finder should only report what a user would see. Views that aren't VISIBLE, and their subtrees, are skipped. A root with no parent, or one that is its own root view, is measured and laid out at 1080 by 1920 first so children exist in laid-out form. Matching uses `contentEquals` so spanned text compares correctly.

Tests should pin down several things:
- after setup the tracker Business holds is the app's one;
- a request with a query records it in the middle of the entry, and one without records "path body";
- a known route yields an Intent for the right activity carrying the extras given;
- hidden text is not found and visible text is.